The game result screen calls the QQ SDK and the support library through opaque single-letter names. The share listener is typed as b_2 and implements methods c, b and a. The result is forwarded through c_2.h, and colours are fetched with a_2.b. Nobody reading the code can tell what these do, and they break whenever the dependency symbols shift. The screen should use the real, documented library API: a named QQ listener with complete, error and cancel callbacks, the standard activity-result forwarding call, and the standard colour lookup. Share feedback and profit colouring should behave exactly as before.

At present this activity holds a public qqShareListener of type b_2, built from c.g.f. It overrides c(Object), b(d) and a(), and these show the success, failure and cancel toasts in turn. onActivityResult hands the request code, result code, intent and that listener to c_2.h. In the profit display, each setTextColor call gets its value from a_2.b(this, ...), using MarketConfig.selectedIndex for positive profit, MarketConfig.retryCount for negative, and R.color.color_white otherwise. These identifiers say nothing about their purpose. A reader has to guess that b_2 is the QQ UI listener, d is its error type, c_2.h is the SDK's result hook, and a_2.b is a colour lookup.

The sibling share and login screens are moving to the same named types at the same time: AppShareActivity, AppShareAllWayActivity and UserLoginBaseMapActivity switch to IUiListener, UiError and Tencent from com.tencent.tauth, with onComplete, onError and onCancel as the callbacks and Tencent.onActivityResultData for forwarding. SimulationFinanceActivity replaces a_2 with ContextCompat from android.support.v4.content. I want this screen to match them, so I use the same mapping and do not invent a wrapper. A local adapter class would only add another layer of indirection over an SDK whose real names are already stable and documented.

The mapping has to keep behaviour exactly the same. c becomes onComplete, b becomes onError taking a UiError, and a becomes onCancel, and each keeps its current toast text. Here onComplete only shows a toast. It does not call finish, which the AppShare screens do, and I leave that difference alone. onActivityResult keeps passing the same four arguments in the same order. Each a_2.b(this, id) becomes ContextCompat.getColor(this, id) with identical arguments. The branch conditions, the (int) truncation before formatDecimal, and the "+" prefix stay untouched. The listener stays public, because other code may reach it through that field.

Whatever launches the QQ share from this activity presumably still passes qqShareListener. That should keep compiling, since only the field's declared type name changes, but it still needs a look. Other files that import the old c.g.f or a.b.g.b names, including ones I have not opened yet, will need the same treatment so the old packages can be dropped without breaking the build.

For verification, a test should check three things. First, delivering a result through onActivityResult with each outcome shows the matching toast: "QQ分享成功", "QQ分享失败" or "QQ分享被取消". Second, the profit and rate views get the selectedIndex colour for positive profit, the retryCount colour for negative, and white at exactly zero. Third, the profit text keeps the leading "+" only in the positive case.